Several activities keep their main-thread Handler in a field with a numbered name that tells nothing: handler13 in SearchActivity, handler10 in PaymentActivity, handler5 in MembershipCardActivity, handler2 in CouponActivity. Anyone reading a network callback or onDestroy has to jump to the field to learn that it is the handler that hands work back to the UI thread. The numbers differ from screen to screen, so the same role looks different each time. These fields should carry one descriptive name across the activities, with no change in behaviour: the same messages, delays and cleanup.

In SearchActivity the field handler13 is an anonymous Handler subclass. Its comment says it is created during construction on the main thread, so it is bound to the main looper. The hot-word and related-word callbacks post MSG_HOT_WORDS, MSG_HIDE_PANELS and MSG_RELATE_WORDS to it, with the keyword carried in msg.obj. onCreate posts MSG_SHOW_KEYBOARD with a 300 ms delay, and onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(). Nothing is broken. The trouble is the name, which hides the field's one job, and the other activities repeat the same pattern under different numbers.

I'm renaming the field to uiHandler in every one of these activities. That name states what all these handlers have in common: they deliver results to the main thread. I considered pulling a shared handler into BaseActivity. I'm not doing that, because each activity defines its own message codes and handleMessage logic (MembershipCardActivity's 1003/1007 polling, PaymentActivity's 0 and 100–108), and merging them would change structure and risk changing behaviour. A plain rename touches only identifiers. Every reference moves with it, including the javadoc that names the handler. In PaymentActivity that also covers the argument passed to PayResultDialog and the null-guarded cleanup.

All fields are private, so no outside callers need updating. I still need to grep for any remaining handler2, handler5, handler10 or handler13, and for uses inside inner classes and listeners. I also need to check that none of these activities already has a member or local called uiHandler that the new name would shadow or clash with. The build is the main check. A quick manual pass should confirm that search suggestions still appear, the keyboard still opens after the delay, and the payment and membership flows still reach their screens, with no new crashes after the activity is closed.